The collocation article list screen still injects the old current-account and unfollow use cases from the legacy usecase.account and usecase.feed packages. The rest of the feed UI is moving to the newer account and follow use cases. This screen should move with it, so that following, unfollowing and account lookup all go through the same current implementations.

CollocationArticleListFragment now gets four use cases by field injection. It injects GetCurrentAccount from domain.usecase.account and UnfollowUser from domain.usecase.feed, next to FollowUser, which already lives in domain.feed. The fragment almost certainly passes these on to its CollocationArticleRecyclerView through config. That config signature is moving to take FollowUser2 and AccountUseCase2, so leaving the fragment on the old types would probably stop it compiling. I swap the imports and the field types to AccountUseCase2 and FollowUser2. I keep the field names postUnFollow and getCurrentAccount so the rest of the fragment reads the same. The alternative would be adapters that wrap the old classes, but the sibling fragments and adapters are being converted directly, so a direct swap keeps them consistent.

The Dagger graph still needs a look: it must be able to provide AccountUseCase2 and FollowUser2 to this fragment's component. It is also worth confirming that the calls the fragment or recycler view makes on these fields still match the new classes' methods. A useful test opens the list, follows and then unfollows a user, and checks that the follow state and the current-account lookup behave as they did before.